The time-table edit activity no longer builds against the current shared row and map helpers. It copies grouped minute rows with a list-append method that `RowList` does not provide. It also assigns the result of `getSubMap(...).toArray(new String[0])` straight to `String[]` in the hour/minute picker code, which the compiler rejects. I want the activity to compile again with exactly the same behaviour: minutes grouped by hour, and the minute picker showing and reading the selected hour's minutes. Other screens that call the same helpers need the same fix so the whole app builds.

While it parses rows, the activity collects minutes into `minuteBuffer`. Whenever the hour changes and the buffer is not empty, it copies the buffer into a fresh `RowList`, stores that copy in `minutesByHour` under `currentHour`, and clears the buffer. The copy call uses `appendAll`, which probably is not a member of `RowList`. The bulk-append method the list type offers is `addRecordList`, and the other screens I am touching use that name for the same clear-then-copy pattern. The fresh-list step has to stay. The comment explains that clearing `minuteBuffer` afterwards must not empty the stored group, so I only switch the method name and keep the copy.

The second problem is in the value-change listener, the time-setting code and `populateMinutePicker`. Each of them calls `getSubMap(hour).toArray(new String[0])` and assigns the result to a `String[]`. The `toArray` on that sub-map probably returns `Object[]` or is untyped, so the assignment fails to compile. An explicit `(String[])` cast is the smallest fix, and it keeps the existing indexing by `minutePicker.getValue()`. Changing the helper's signature would mean reading every other caller first. The cast succeeds at runtime only if the array that comes back really is a `String[]`. Passing `new String[0]` as the typed target should make that true, but it is worth confirming that the sub-map's `toArray` honours the array it is given.

Related call sites elsewhere use the same helpers and need matching fixes. These include the search list filters, the event-queue reloads, the loan calculation screen, and the sync screen's map accessors. A test should build two hours' worth of rows and check that each hour holds only its own minutes after the buffer is cleared. It should also select a minute index and confirm that the picker reads the expected label without a cast failure.